The Unity interstitial loader can get stuck. When a load times out, or the Unity SDK reports an error, the loader keeps thinking a batch is still running, so every later call to load() returns at once and no more ads are ever requested until the app restarts. Errors are also not reported to the provider at all. The batch counters are meant to be guarded against concurrent updates, but in practice they are not. The loader also needs to follow the renamed shared loader API (slotId, timeout, preload, setPriority/size/clear/pop) used by the other loaders.

Today load() bails out whenever loading is true. Message 1029 sets loading to true and issues pendingRequests requests. The answer callbacks count replies through inFlightCount, and the batch is meant to end once that count reaches pendingRequests. Two paths never reach that point. When the delayed message 3 fires, the handler only calls provider.onTimeout and leaves loading, pendingRequests and inFlightCount as they were. onUnityAdsError has an empty body. If Unity never becomes ready for the requested placement, or raises an error, loading stays true and the loader is dead from then on. The provider also never learns about the error.

The fix is to make both of those paths close the batch. On timeout I clear loading, set pendingRequests to 0 and reset inFlightCount before reporting onTimeout. On an SDK error I do the same, and I also remove message 3 so no timeout is reported afterwards for a load that has already failed. I set failed and report onFailed("unityis", preload), which mirrors the no-ids path in the 1029 case. I considered resetting state inside load() on a timer or forcing a reset whenever load() is called. That would hide the stall instead of ending the batch where the outcome is actually known.

The lock is a separate defect. Each of the three sites, the ready path, the failure path and load(), builds a fresh ReentrantLock and locks it. A lock that no other thread can see serializes nothing, so the counter checks and the writes to pendingRequests race freely. I keep the existing Lock/try/finally style and move it to one per-instance final field that all three sites share. That keeps the edit small and leaves the control flow alone. The new timeout and error resets do not take the lock, so how they interleave with an answer arriving at the same moment still needs a look. Other loaders that use the same local-lock pattern, such as the banner pool, probably need the same treatment later.

One edge case is a late onUnityAdsReady that arrives after a timeout has already reset the batch. That path still delivers the ad and reports onLoaded, so the provider may see a timeout and then a load for the same request. How the answer counting behaves with pendingRequests at 0 depends on the completion logic and should be checked. A second edge case is an error that arrives before initAds has queued message 3; removing message 3 then simply does nothing.

The rest is the rename that comes with the shared base class. placement becomes slotId, timeoutMillis becomes timeout, the enabled flag passed to the provider becomes preload, and hasRequested becomes requested. setMaxCount, getAvailableCount, clearAds and getAds become setPriority, size, clear and pop. The helper classes move to AdConfigManager, PrefsStore, AdUtils and StatsReporter2, whose reportUnity and reportUnityisGroup replace the RequestLogger calls. The constructors take the same names, and the Activity form still reads the game id via getGid. The behaviour of these methods does not change, only their names.

A test should pin down three things. First, after message 3 is handled, load() starts a new batch instead of returning early. Second, onUnityAdsError reports onFailed exactly once with the preload flag and leaves loading false and the counters at zero. Third, once an error has been handled, a pending timeout no longer reaches provider.onTimeout. It is also worth checking that concurrent answers plus a load() call cannot push inFlightCount past pendingRequests, now that they share one lock.